The bonus payment class builds and signs its AliPay order string on its own, repeating work the main AliPay payment path already does. The two copies can drift apart: any change to order fields, the notify address or signing has to be made twice, and a mismatch would make bonus payments behave differently from normal ones. Bonus payments should produce the order string exactly as the regular AliPay flow does, from one shared place. The user-facing behaviour stays the same: the same failure message, and payment on a background thread.

Right now `AliPayBonus.pay` reads the partner, seller and private-key settings from `ConfigUtil` itself. It puts together the quoted order fields, including a notify URL built from `GlobalConstants.SERVER_LAWBABY_API`, and signs the result with `SignUtils.sign`. It shows "订单签名失败" if the signature is null, URL-encodes the signature, and hands the full string with `sign` and `sign_type` to `AliPayBonusPayTask` on a new thread. If the encoding step throws, it returns without any message. All of this copies what `AliPay.signedOrder(orderNo, product, price, desc)` is meant to produce, so I want to call that helper and drop the local copy.

Before switching, I still need to check that `signedOrder` builds the same fields in the same order, with the same notify path and the same `service`, `payment_type`, `_input_charset` and `it_b_pay` values. It should also return null on failure rather than throw. I'll keep the existing null check and message, just applied to the returned order string. One behaviour may change: an encoding failure inside the helper will probably now come back as null and show the message, where before it returned silently. I think that is better, but I'll confirm how the helper reports it. Once the local building is gone, the `ConfigUtil`, `GlobalConstants`, `URLEncoder` and `UnsupportedEncodingException` imports are no longer used in this file and should go. Nothing else needs to change.

A test should pin down two things. First, when the helper yields null, `pay` shows the failure message and starts no pay task. Second, when it succeeds, `AliPayBonusPayTask` receives exactly the helper's string, unchanged.